The room-device click and check listeners get their vibrator wrapped in Kotlin's internal `Ref.ObjectRef` holder. Some declare it as `Ref.ObjectRef<Any>` and cast it back when clicked. I want them to take a plain nullable Vibrator, so the types are honest and no longer depend on a compiler-internal class.

ClothesHangerHeightFourClickListener currently takes `vibrator: Ref.ObjectRef<Any>`. When clicked, it checks the "is_vibrate" preference, which defaults to false. If the preference is on, it does `(vibrator.element as Vibrator?)?.vibrate(200)`. The `Any` typing means the cast is the only thing tying the element to a Vibrator, and `kotlin.jvm.internal.Ref` is not meant to be used from application code. The sibling listeners use the same holder pattern with varying generic types: `Vibrator?`, `Vibrator`, `Any`, and a generic `T` on TempControlClickListener.

I'm changing the parameter to `Vibrator?` and calling `vibrator?.vibrate(200)`, so a null vibrator still skips vibration. I'm doing the same across every listener and dropping the import. I considered keeping the Ref and tightening its generic type, but that keeps the internal class and suggests late assignment. Any construction sites in the adapter that pass a Ref probably need updating to pass the Vibrator value directly. A Vibrator assigned after a listener is built would no longer be seen, so I need to check when it's obtained. A test should pin down that a null vibrator, or the preference off, causes no vibration, while the device lookup and send behaviour stay unchanged.